The view-binding classes for our fragments (the copy-or-write, know/don't-know, one-from-many, intro and professional course detail screens, among others) find views, cast them and attach click listeners through helpers in a package called `g`, with unclear names like `b_2` and `d_2`. Nobody reading these bindings can tell what `d_2.d`, `d_2.e` or `c(View)` do. They should instead use ButterKnife's own standard helpers, which are what these bindings are written for, so the code is readable and lines up with the library's documented behaviour. What gets bound and which handlers run must not change.

Each `_ViewBinding` constructor does the same three things. It looks up a required view with `d_2.d(source, id, description)` and casts it with `d_2.b(view, id, description, Class)`, or does both at once with `d_2.e(...)`. It then sets an anonymous `b_2` subclass as the click listener and overrides a method `c(View)` that calls the fragment's handler, such as `onShowAnswerClicked` or `onPositiveAnswerClick`. The description strings, like "field 'btnShowAnswer' and method 'onShowAnswerClicked'", are exactly what ButterKnife passes to its `Utils` finders. So these calls line up one to one with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2`/`c` line up with `DebouncingOnClickListener`/`doClick`.

The problem is readability and trust. With opaque names, a reviewer cannot check that a missing view fails loudly or that clicks are debounced without opening the `g` classes. Pointing the bindings at `butterknife.internal` gives them the library's known contract. A missing required view throws with the description text, and the debouncing listener probably drops rapid repeat clicks before `doClick` runs.

I could rename the `g` classes in place and leave the call sites alone. But that would keep a parallel copy of library code that can drift from the real ButterKnife. These bindings already import `butterknife.Unbinder`, so depending on the rest of the library's internal package adds nothing new. I am swapping the imports and call sites only. The argument lists, description strings, resource ids, stored view fields (`showAnswerView`, `nextCorrectView`, `speechRecognitionView`, `positiveAnswerView`, `negativeAnswerView`) and comments all stay as they are.

Some details need care. In this fragment two views both call `onPositiveAnswerClick`: `btn_positive_answer` and the one with the raw id 2131362037. Both must keep their own listener and their own stored reference, so `unbind()` can still detach each one. The raw integer ids (2131362037 and 2131362053 here, plus 2131362132, 2131362204 and 2131362542 in the course detail binding) stay as they are. I am not trying to resolve them to `R.id` names in this pass. In `IntroFragment_ViewBinding` the assignments have no explicit cast. That works only if `findRequiredViewAsType` and `castView` return the requested type generically, and `viewTouchInterceptor` takes a plain `View` from `findRequiredView`. Compilation will confirm this. Fields bound with no listener, like `llAnswerButtonsContainer` and `llAnswersContainer`, keep no view reference, which is what their comments already say.

Other bindings besides the ones I am editing probably use the same helpers. I need to search the project for every import of `g.b_2` and `g.d_2` and convert them all in one go. After that I need to check whether anything else still refers to the `g` classes before deciding whether to remove them. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures, and that `unbind()` in each class still nulls the listeners on the stored views, since I am not touching it.

A test should inflate each fragment's layout, bind it, and check three things. Every annotated field should be non-null and of the declared type. A click on each bound view, including both positive-answer views, should call the right handler exactly once. After `unbind()`, clicks should no longer reach the fragment. A layout with a required view missing should fail with a message that contains the field's description string.